The photo/video type flag is a bare literal across the app. Adapters pass (short) 0 to the ad-image loaders to mean "photo", and other places test a flag against 0 or 1. Readers have to guess what 0 and 1 mean, and one site can drift from another. Use one named meaning everywhere, with no change in behaviour.

In AdapterMinhasAdocoes, onBindViewHolder loads the pet thumbnail with Apoio.obtemImagemAnuncio(context, imgAnimal, lCdAnuncioFoto, (short) 0). The trailing 0 is the media-type argument meaning "photo", but nothing at the call site says so. The same literal appears in the favourites, donation, adoption and chat adapters, and the photo and video flag is compared against 0 and 1 in the pagers, the cache task and the photo-registration adapter. Naming the meaning once, as TIPO_FOTO and TIPO_VIDEO in the shared Const class, makes every site read the same way and keeps the values from diverging.

The value has to stay 0 for photo, and the constant's type has to fit the short parameter without a cast, so it should probably be declared as a short. I'm choosing a constant over an overload without the type argument because the video comparisons need the same name too. Here the change is only the import and replacing the argument, and the sibling adapters and flag checks change in step. A test should confirm that the thumbnail request still asks for the photo type and returns the same image as before.